The Robolectric job tests each carry their own private copy of the per-method teardown. That teardown stops Koin and clears the default EventBus so that the next test method's fresh Application can start again. The account tests and the profile tests have identical copies, and other suites likewise keep private copies of the helper that collects visible texts from a view tree. Any fix to how the process is reset or how screen text is read has to be made in several places, and the copies can drift apart. One shared teardown and one shared text reader are wanted, used by every suite.

Today the Account object in this file has its own endProcess. It calls stopKoin and then uses reflection to set EventBus's package-private static defaultInstance field to null. Each test class here (AccountJobsTest, SignUpJobsTest, GuestJobsTest, GuestToAccountJobTest, ChangePasswordJobTest, DeleteAccountJobTest) delegates its @After to it. ProfileSteps in the profile tests holds a word-for-word copy. The reason the reset exists is that every test method gets a new Application whose onCreate starts Koin and registers singletons on the default EventBus. On a device that happens once per process, so without the reset the second method in a class would fail when it starts.

AppHost is already the shared test host these suites call for waitFor, launch and texts(activity), so the teardown belongs there. I move endProcess into AppHost with the same two steps and the explanatory comment, then point every @After at AppHost.endProcess. I could pick one suite's helper and have the others import it, but that ties unrelated suites to each other's step objects. AppHost has no such coupling. Once the teardown moves, this file no longer needs its EventBus and stopKoin imports, and those go to AppHost instead.

The same reasoning applies to text collection. AppHost.texts only takes an Activity, so LoyaltySteps and Shop kept their own view-walking copies. I split it: texts(activity) idles the main looper and then delegates to a new texts(root: View) that does the walk. Callers in the loyalty and shop tests switch to that overload. The view overload does not idle the looper, which matches the old private helpers, so their behaviour should stay as it was. The Shop helper probably has its definition elsewhere and needs a look to confirm it can go.

This is behaviour-preserving, so the existing suites are the test. Each multi-method class should still pass when its methods run in sequence. That proves the shared teardown really resets Koin and EventBus between methods. If the reflective field name were wrong, the teardown after the first method would fail.